When the spider AI option is turned on, cave spiders lose their AI as well, even though cave spiders have their own separate option. Server owners cannot disable AI for regular spiders while leaving cave spiders untouched. The spider option should apply only to regular spiders, and the cave spider option alone should control cave spiders.

In isAiDisabledForMob, the spider check is a plain instanceof Spider test. Bukkit's CaveSpider extends Spider, so a cave spider matches that branch whenever isDisabledAiSpider() is true, whatever the cave spider setting says. The comment above the check even describes this overlap as intended. The fix is to make the spider branch leave out CaveSpider, so each type answers only to its own flag. The cave spider branch already tests instanceof CaveSpider, so it needs no change. I could compare entity types instead of using instanceof, but one extra negated check keeps the pattern the other branches use. The comment has to be updated to say the opposite of what it says now.

The tests in NotAiMobsTest currently use a cave spider to exercise the spider flag. That depends on the overlap and would break, so they should spawn a plain spider instead. That covers both the cancel check and the removal check in world_nether. I should probably also add a test that a cave spider is not cancelled when only the spider flag is on.